Every time a chat row is rebound, its view holder adds another touch listener to the registry. Listeners are never removed, so they pile up as the list scrolls, and each touch runs many stale callbacks against items the row no longer shows. Each holder should register once and react only to the item it currently displays.

Right now bindItem builds a new touchListener lambda that captures the item being bound. It then hands that lambda to the TouchListenerRegistry via setTouchListener. The comment says listeners are only ever added, so every rebind leaves one more lambda in the registry. Each of those lambdas holds an old item and, on touch, sets that item's holder to null and calls updateAlphaObserver on it. That leaks closures and also works on items this holder no longer shows.

Since the registry has no way to remove a listener, I'll register a single lambda per holder. I keep a boundItem field that bindItem refreshes on each bind. The lambda reads boundItem at touch time instead of capturing the item. Registration happens only while touchListener is still null. It's set inside the let on the registry lookup, so if getController returns null, a later bind can still try again. The per-bind updateAlphaObserver call stays as it is. A test should bind one holder to several items, then check that the registry received exactly one listener and that a touch only resets the holder of the last bound item.